Someone who signs up by phone and verification code never gets a login password. Afterwards they can only log in with a code, never with account and password. After a new phone user's first login, the app should open a page where they set a login password. Once it is saved, the page should show "密码设置成功", finish, and report a successful login to the caller. That phone number and the new password must then work as a normal password login. The login tests should cover this path from start to end.

Right now the login page tests cover two paths. The first is account/password login, which is refused with a wrong password and then succeeds. The second is phone login, where a code is sent and then used to log in. Both tests open with empty-input taps and check the toasts "请输入账号和密码", "请输入手机号" and "请输入验证码". Nothing exercises a user who arrives by phone for the first time. That user ends up with no password, so the account/password path is closed to them.

I want a phone login that creates a new user to open a follow-up page for setting a login password. That page reports back through the same callback the login page already uses. The test can then follow the whole path through the real activities and the test server. I am not adding a separate unit check on the password screen, because the risk is in the hand-off. A freshly created phone user has to land on that page, and the password saved there has to be usable for a real login.

To be sure the user really is new, the test builds a phone number from "139" plus eight digits taken from System.nanoTime(). For the code it types phone.substring(5). That is probably the rule the test server uses to accept codes for arbitrary numbers; I should confirm that before relying on it. After tapping the phone login button, the test waits until the application has a started activity to peek at. It builds the password page from that intent with Robolectric, types "newpass66" and taps done. It then waits for isFinishing and checks two things: the toast "密码设置成功", and that results equals List.of(0). Finally it logs out and calls LoginManager.loginByUnityToken with the phone and the new password. It waits until UserInfoManager reports that phone number. That proves the password was stored on the server and that the user info from that login arrived, not just that the page closed.

I am also trimming the existing tests. The empty-input taps and their toast assertions are leaving both flows, and phoneLoginChecksInputSendsCodeAndLogsInWithTheCode becomes phoneLoginSendsCodeAndLogsInWithTheCode. How empty input is handled after this work, and whether those prompts are still covered somewhere, needs a look before I drop the checks. I don't want to silently lose coverage of behaviour that still exists.

Beyond this test, the password page has to be declared and laid out. It needs an input with id login_set_password_input and a done button with id login_set_password_done. The phone login result has to tell new users apart from existing ones, so that login_phone_btn starts the page only for new users. The test needs a RuntimeEnvironment import to reach the application's shadow. I should also check that the existing phone test's number, 13800000002, still counts as an existing user. If it doesn't, that test would be sent to the password page instead of finishing.